While the cart is loading or updating, the seller product rows in the cart details screen use an "editable" notion that does not say why editing is blocked. The rows should know explicitly when the cart is loading, so they can react to that state consistently.

Right now SellerProductsSection takes an isEditable flag and passes it straight to each product item, next to the coupon logic that only gives couponVouchers to logged-in users on the "shop-apotheke" seller. The flag mixes two questions: whether the product can be edited at all, and whether an update is in flight. What the rows really need to know is the loading state, so I rename the parameter to isLoading and forward it as isLoading to the item. I am not keeping a derived isEditable, because that would hide the cause again.

The meaning flips: isLoading true corresponds roughly to the old isEditable false. So every caller needs a look and probably has to pass the loading state directly instead of its negation. The product item composable also has to accept isLoading and invert its checks. A test should pin down that controls are disabled while loading and enabled otherwise.